The generated client decode methods name the parameter that decides "fill fields vs. only advance the index" differently in each struct (version, is_host_decl, isClearText, list_i, max_len, real_clear_text_flag). Some of these names are misleading, and the inconsistency makes the decoders hard to read. It should carry one consistent, descriptive name everywhere.

In HarmonyFontType's decode method, the sixth int argument is called version. Inside each bitfield branch, version == 0 means the fields are read from buf, and any other value means the bytes are skipped. The Javadoc repeats the name. The word "version" suggests a protocol version, which is wrong here, especially since the method also takes a format argument. The sibling structs have the same problem under other names. HarmonyTabTemplate and HarmonyTabSettingEx even switch on it as list_i, and HarmonyTabTemplateEx calls it max_len. I'm giving it the single name skip_flag across all of them.

This is a pure rename. I'm not changing behaviour or the meaning of the (bitfield & 4) branches, so the parameter position and type stay the same and call sites need no edits. The parameter and every use in both branches have to change together, or the method won't compile. The remaining decoders in the other files still need a look for the same parameter under yet another name. No new test is needed. The existing decode round-trip tests should still pass, and a quick check that both a zero and a nonzero value decode as before is enough.